The cart screen crashes when it shows an existing shipping address whose first line is set but whose city or country name is missing. Building the one-line address text throws instead of rendering. I want such an address to show whatever parts are present. A missing city or country should simply contribute nothing, while a missing first line still leaves the whole text empty as it does today. Partial addresses can come back from the backend, so the cart must not go down over them.

The address text is built as line1, then the R.string.space resource, then the city, then another space, then the country, with each step joined by String.concat. Every step is guarded by a check that the previous result is non-null, so a null line1 makes fullAddressText null without error. The city and country values are passed straight into concat, though, and concat throws a NullPointerException on a null argument. The comment above the block even states that city and country must be non-null whenever line1 is. That assumption is the bug.

The smallest fix is to swap a null city or country for an empty string at the point where it is concatenated. This keeps the existing null chain and the "line1 null means no text" behaviour intact. I could instead make each value a guard condition like line1, but that would blank the whole address whenever the city is missing, and I don't want that. Dropping the separating spaces when a part is missing would need the chain restructured, which is more than this crash needs. The catch is that a missing city leaves two adjacent spaces, and a missing country leaves a trailing space. That is acceptable for now. The comment also needs rewording to describe the new behaviour.

A test should bind an address with line1 present and a null city, then one with a null country, and check that no exception is thrown and the text matches the joined parts with empty segments. It should also confirm that a null line1 still yields null text and a complete address still gives "1 Main St Springfield US".